The follow-media list adapter does not match its row layout. It refers to binding fields named companyImage, companyNameText, messageTimeText and mediaMessageText, but the generated binding for the row probably exposes different names. The adapter therefore fails to compile, or cannot reach the row's views. Each followed place's row should show its icon, name, latest message title and time as intended. That includes the "暂无消息" fallback when there is no notification. Without this fix the followed-media screen cannot be built or populated.

In onBindViewHolder, FollowMediaAdapter loads the place icon through Glide. It uses FieldIconMapper or MediaIconMapper with the sousuoliebiao_qita placeholder. It then sets the place name. From the NotifyBean it fills the message text and time, or the "暂无消息" fallback. The date goes through CommonUtils.normalizeDate and formatSmartDate, and the time view is set INVISIBLE if parsing throws. All of this goes through the view-binding fields companyImage, companyNameText, messageTimeText and mediaMessageText. View binding derives field names from the layout's view IDs. The row layout probably uses iv_company_img, tv_company_name, tv_message_time and tv_media_message, so the generated names are ivCompanyImg, tvCompanyName, tvMessageTime and tvMediaMessage. The names the adapter uses do not exist on that binding.

I could rename the IDs in the layout to fit the adapter. But other adapters and activities bind to their own layouts by whatever names those layouts generate. PersonalDataActivity, for example, uses companyImage and personalImage for its own screen. Changing a shared or reused row layout risks breaking another caller. Pointing this adapter at the names its binding actually has is the smaller, contained fix. I still need to check that no other class inflates this row layout and expects the old names.

The logic stays exactly as it is: the same icon choice, the same fallback text, the same INVISIBLE-on-parse-failure handling, the same VISIBLE resets in the notify branch. Only the field references move. Both Glide targets, the name, both setText calls for the time and the time's three setVisibility calls need updating, or the class still won't compile. A test should first confirm the module builds. It should then bind a place with a notification and one without. It checks that the icon view, name, message and time views receive the expected content and visibility, including the "暂无消息" text in the no-notify case.